Every activity in the app casts the result of findViewById to a concrete widget type, for example (Button), (TextView), (ImageView) or (RelativeLayout). With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them, and they add noise to the view-binding code in MainActivity, MenuPage, GalleryPreview and AlbumActivity. I want these lookups cleaned up so the code reads naturally, the warnings go away and no unused imports are left. Runtime behaviour must not change.

In MainActivity's onCreate path, every widget lookup is cast explicitly. ok is cast to Button, isShow to CheckBox, dialogview and bottombar to RelativeLayout, and adContainer to LinearLayout. Inside the !isAllDone block the zoom labels are cast to TextView, capture to ImageButton, several views to ImageView, and surfaceView to SurfaceView. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the field or local it is assigned to. The casts only restate that type, and they are what the redundant-cast warnings point at.

My approach is to drop the cast and rely on inference from the assignment target. Narrowing the fields to View is the wrong fix, because the code calls setTypeface on CameraZoomm and CameraZoomp, getHolder on surfaceView, and addView on adContainer. Those calls need the concrete types. Once the cast to ImageButton is gone, nothing else in MainActivity appears to use ImageButton, so its import can be removed. The capture field's declared type still needs a check, though. If that field is declared as ImageButton, the import has to stay, because the inference depends on it. The ImageView, RelativeLayout, LinearLayout and other imports are still used by field declarations or locals, so they stay.

Two edge cases matter. First, inference only works where a target type exists. A lookup passed straight into a method or an array initializer needs that context to supply the type. In MenuPage the lookups sit inside a TextView[] initializer, which provides it. Second, removing a cast does not change runtime checking. The generic method still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException at the assignment. The failure point does not move, and behaviour is otherwise the same. The same cleanup goes into MenuPage, GalleryPreview and AlbumActivity, including the ViewHolder's galleryImage lookup on convertView, plus any imports that become unused there.

This is a compile-level refactor, so the main check is that the project builds cleanly without the redundant-cast warnings. A simple instrumented smoke test that launches each activity and inflates the album grid would confirm that every lookup still resolves to the expected widget type.